The comments in the favorites station row code are written in Chinese, and the station search and dedup helpers have Japanese comments. The rest of the codebase uses English. Contributors who don't read those languages can't follow what the row and its callbacks do. The comments should be in plain English and keep their meaning, with no change in behavior.

In this file, StationRowContent and the small private classes PlayAction, MoveUpAction, MoveDownAction and DeleteAction have KDoc written in Chinese. There is also a Chinese section-banner comment above the row composable. The KDoc describes the row's parts, says what PlayAction does, and says the move and delete actions are callbacks that capture the station. I want English comments that say the same things: the row has move buttons, a play button, the name and a delete button; PlayAction plays the station and closes the dialog; the move and delete actions are bound to their station. I'm dropping the banner instead of translating it, because the KDoc right below it already names what follows.

The station model file gets the same treatment. Its Japanese comments on normalizeForSearch, the AND-token search, searchRelevance and distinctStations become English. In distinctStations I'm also renaming the unclear loop variable station0 to original. The normId alias just repeated effectiveId, so I'm inlining it and updating the comment that refers to it. None of this changes behavior. Existing tests should still pass, and no new test is needed beyond confirming the build compiles.